The tips screen, the activity details page, the trip detail list items and the product introduction can show the server's HTML wrongly. Text can come out garbled, and anything containing a `%` or `#` can break or get cut off. The content should render exactly as the server sent it, with UTF-8 Chinese text intact, on every screen that shows it.

Right now `TipsActivity` hands `Utils.getNewContent(...)` to `webView.loadData` with the MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding means the data is not base64, so WebView treats the string as a data URI and URL-decodes it. A literal `%` in the HTML gets read as an escape, and `#` can end the data early, so real content gets mangled. I'll use `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` instead, which takes the HTML as-is. Base64-encoding every string for `loadData` would also work, but it means an extra encode step at each call site for no gain. With a null base URL, relative links and images still have nothing to resolve against, which is probably no different from today.

The same pattern is in `ActivityDetailsActivity`, `MultipleTraveAdapter` and `ProductIntroFragment`, so I'll change them all and update the comments. `TipsActivity` loads once in the first callback and once per item in a loop in the second, and the loop stays as it is. The Robolectric test checks `getLastLoadData()`, so it has to switch to `getLastLoadDataWithBaseURL()` and still assert that the page contains "山上早晚温差大".